When the parsers write their debug and index output (hdr_output.txt, index.txt and the per-scan Sp_N.txt files), they build each path by joining the output directory and the file name with a hard-coded Windows backslash. On Linux or macOS this does not put the files inside the output directory. They end up as oddly named files beside it instead. Output should land inside the chosen folder on every platform.

Today ImgFileParserDataInput builds output paths by concatenating aFileforOutputFolder.getAbsolutePath() with a literal "\\" and a file name. It does this for hdr_output.txt, index.txt and the debug Sp_ files. On Windows that resolves to a child of the directory. On a Unix filesystem the backslash is an ordinary filename character, so the code creates a file whose name contains a backslash, next to the directory rather than in it. The folder is created with mkdir but stays empty. The same pattern appears in ImzmlFileParserDataInput for its Sp_ files and index.txt, and those places have to change as well.

Rather than swapping the literal for File.separator, I pass the parent File and the child name to the File(File, String) constructor, and give FileWriter that File directly. This lets the platform handle the separator and avoids reconverting to a string. File names stay exactly as they are: "hdr_output.txt", "index.txt" and "Sp_" plus the scan number plus ".txt". The mkdir logic is unchanged.

A test should point the output directory at a temporary folder, run the parser with debug on, and check that index.txt and the Sp_ files exist as children of that folder. It should also check that nothing with a backslash in its name appears beside the folder. Other hard-coded backslashes elsewhere in the project probably deserve a search too.